Activity request codes are scattered as bare numbers: 518 for adding a milestone record, 519 for publishing a moment, 0x214 for growth records, and 772 for baby info edits. Each launch site and its result check must agree by hand, and nothing stops two screens from reusing the same value by accident. The codes should come from one shared place, and each screen should keep its current refresh-on-success behavior.

In MilestoneRecordActivity, performActionOnTitleRight starts AddMilestoneRecordActivity with the category and baby extras under the literal 518. onActivityResult checks for RESULT_OK and requestCode 518, then calls initOrRefresh and scrolls the list to the top. MilestoneCategoryActivity uses the same 518, both for that screen and for LoginActivity when the user is not logged in. The moment screens use 519, growth records use 0x214, and baby info edits use 772. Each pair only works because two literals happen to match.

I'm moving these into the shared RequestCode class in the global package. Here I reference RequestCode.ADD_MILESTONE_RECORD in both the launch call and the result check, so they can't drift apart. I'm choosing a named constant over another local literal because the same code is used across several activities. The value should probably stay 518, so the behavior doesn't change. The other activities switch in the same pass. A test should confirm that a RESULT_OK return from the add screen still refreshes and scrolls to position 0, and that a cancelled return does not.